The Dart test harness can only make a call and block until the reply comes, up to 20 seconds. Some calls, such as a WeChat login, are only answered after something else happens, like WeChat replying to the app. Tests and the scripted app start need a way to send such a call, let other steps run, and then see its reply.

Right now `call` registers the channel with `answerOn` and sends a `MethodCall` through `messenger.sendToPlatform`. Its callback stores the reply in an `AtomicReference`, turning a null reply into `["notImplemented"]`. `call` then idles in 10 ms steps until the reply arrives or 20 seconds pass, and throws if none comes. A login that waits on WeChat's answer would just run into that timeout. I want a non-blocking `send` that returns the `AtomicReference` right away. The sending part moves into a private helper that both `call` and `send` use, so the envelope handling stays in one place and `call` keeps its current behaviour.

The scripted start prints everything in `received`. So a reply that comes later should be added there as "channel method -> reply", shown through `show`. `call` must not record its reply, because the start already prints that itself, and recording it would print it twice. A boolean on the helper covers this. `received` is probably a synchronized list, since the start locks on it, but it is worth checking. A test should send `wechatLogin`, idle, check that the reply is still null, have WeChat answer, and then check the reply's map.